DialogClickListener is coupled to project-specific types that it has no real use for. Its callback is typed as the project's own ZeroArgFunction rather than a standard Kotlin zero-argument function type. Its click handler also reads DialogProperties.properties, BaseFragment4.requestCode and BaseDialogFragment.requestCode into locals that are never used. I want the listener to accept ordinary Kotlin lambdas and to depend only on what it needs. Each variant should keep invoking its callback exactly as it does now.

Today the listener stores a ZeroArgFunction and an int variant. In onClick it switches on the variant. Variants 0 and 1 null-check the callback under the name "$okClickedCallback", variants 2 and 4 under "$positiveCallback", and variant 3 and the default branch under "$negativeCallback". Every branch then invokes the callback. Before doing so, each branch also assigns a static value (properties or requestCode) from DialogProperties, BaseFragment4 or BaseDialogFragment to a local that nothing reads. These reads have no effect on behaviour, apart from possibly triggering class initialisation. They drag three unrelated classes into this file.

I plan to retype the field and the constructor parameter as kotlin.jvm.functions.Function0. That lets Kotlin call sites pass lambdas directly, without wrapping them in the project type. I also need explicit imports for Function0 and kotlin.jvm.internal.Intrinsics. The other option is to keep ZeroArgFunction and only delete the dead reads. That would still leave the adapter type in every caller, so I prefer the standard type. Every site that constructs DialogClickListener with a ZeroArgFunction needs a look, because those call sites probably have to pass a Function0 now. I also need to confirm that nothing else depends on the field's type. I will drop the unused static reads entirely.

The switch structure, the null-check message names and the fallthrough to default for variant 5, for unlisted values and for negative values all stay the same. A test should construct the listener with a counting Function0 for variants 0 to 5 plus an out-of-range and a negative value, and check that one click invokes the callback exactly once.